The repeating runnable inside RepeatingTask qualifies every field access with RepeatingTask.this, which makes the run-and-reschedule logic noisy and hard to read. I want that body to read plainly, with no change in how often or when the task runs.

Inside the anonymous Runnable's run(), the code checks that task is non-null, runs it, increments runCount, and posts repeater again after intervalMillis while runCount is below maxRuns. Otherwise it takes the else branch. Every access to runCount, maxRuns, repeater and intervalMillis is spelled RepeatingTask.this.x. The comment's example of maxRuns 3 running at d, 2d and 3d depends on the increment happening before the comparison, and that order must not move. I intend to drop the qualifier on those four fields and leave the null check on task as written. Dropping the qualifier is only correct if the anonymous class has no field or local with the same names that would shadow the outer ones. That still needs a look, as do any setters that assign these fields from outside the Runnable.

There is no bug fix here, so a test should confirm that nothing changes. With a fake handler and maxRuns 3, the task should run exactly three times at d, 2d and 3d and then stop. With maxRuns 1, it should run once and never reschedule.